The J24 workbench test has two orders dispatched to the driver, but when it adds a passenger it taps whichever passengers entry in the order list comes first. It should always open the order that starts at the intended pick-up address, the one that has a single passenger, because the expected count after saving is two. Row order is also unreliable: the adapter's AI-rank sort never treats two orders as equal, so equal ranks come out in an unstable order. Equal ranks should keep their order, and the test should act on the intended order wherever its row appears.

Today the test calls `activity.findViewById(R.id.fl_passengers)` both to open the passengers screen and to reopen it after saving. That returns the first matching view in the hierarchy, which is the passengers entry of whatever row the ListView placed first. Which order that is depends on how `HavedGotOrderAdapter` sorts. When `recommendMap` is set, its comparator returns `od1.onAiSort <= od2.onAiSort ? -1 : 1` (or the same with `offAiSort`). That breaks the comparator contract: it never returns 0, and for equal ranks compare(a, b) and compare(b, a) both give -1. So equal-ranked orders land in an arbitrary order, and the sort may even reject the comparator. The test then adds a passenger to whichever order happened to come first. That fits the later check for "2, 2, 0" only when the first order is the one-passenger order.

I am fixing both sides. In the adapter, `Integer.compare` on `onAiSort` and `offAiSort` returns 0 for equal ranks, so those orders keep their relative order and the contract holds. I will update the nearby comment so it no longer says the comparison never returns 0. The time-based branch stays as it is. Even with a consistent sort, the test should not rely on row position, so I will give it a helper, `passengersOf(activity, start)`. It finds the row whose `tv_address_start` text equals the given start address and returns that row's `fl_passengers`. Both taps will pass `to.address`.

The helper runs inside `until`, so it polls. A ListView recycles its row views, and a tap acts on the order a row was last bound to. For that reason the helper waits until `isLayoutRequested()` is false before it reads any children. It also accepts an entry only if it is non-null and `isShown()`. Some children may lack either view, so it checks for null. If no visible row matches, it calls `setSelection` with the next position, wrapping modulo the item count, and uses `Math.max(count, 1)` so an empty list does not divide by zero. It then returns false so the next poll looks again after layout. The timeout message names the start address, which makes failures easy to read.

The test pins down three things. The passengers screen opened from the matched row belongs to the one-passenger order. After adding a passenger and confirming, reopening the screen from the same row shows the saved total of two. This must hold whatever order the two rows end up in. The javadoc will say that the passenger goes to the one-passenger order.